In PlaneGeometry, the method that builds a plane's flight line names its end-point variables flatPlaneX and flatPlaneY. These names are misleading. The values are simply where the line ends: either the side edge it heads toward, or the point where it meets bottomY first. Nothing in them relates to a "flat plane". Readers have to work out the meaning from the clipping logic before they can trust it. I want the end point named for what it is. Behaviour and the returned Bounds should stay exactly the same.

The method first picks baseAngle, using a random value when angle is a Range. It then picks a start point. With a probability of 0.3 the start is on the top edge, with startY at 0. Otherwise it is on the left or right side. When the plane heads left, the angle is mirrored with baseAngle += 2 * (90f - baseAngle). The target x is rightX or 0f, and the target y starts at bottomY. The code then takes the tangent as slope. If slope is non-zero and (flatPlaneX - startX) * slope is not less than bottomY - startY, the line reaches bottomY first, so x is pulled back to startX + (bottomY - startY) / slope. Otherwise y is computed from the slope. Both values are returned, with y made relative to box.y, as the far corner of Bounds.

The problem is naming only. flatPlaneX and flatPlaneY are the end point of the line, set against startX and startY. I'll rename them endX and endY, which pairs cleanly with the start variables and the Bounds argument order. I'll update the comments that mention flatPlaneX so they don't point at a name that no longer exists. I'm keeping it as a pure rename and leaving the branch structure alone. The negated comparison in the clipping condition reads awkwardly, but rewriting it risks changing how the equality case and slope 0 are handled. Since both variables are locals, no callers change.

The CloudLayer cleanup of aliases and underscore names goes alongside this, but it is separate. Tests need not change. If coverage exists, it should pin down the existing results: a side start with slope 0 ends at (rightX or 0, startY). A steep angle should be clipped so the end y equals bottomY minus box.y.